Several Robolectric tests wait for a screen's WebView to load its page and then simulate the device reporting it finished, and each does this with its own copied block of code. Tests should share one consistent way of doing this, so that a fix to it only has to be made once.

In ProgressReportTest, after opening the first academic reading test, the test takes the instructions activity and finds its R.id.webview. It waits through ServerRule.await until the shadow's last loaded URL is non-null, then calls the WebViewClient's onPageFinished by hand so that buttonStart behaves as it does on a device. WritingSpeakingTest.begin has the same four lines inline. PracticeTestTest has them as a private loaded helper. Robolectric never finishes a page load by itself, so each test has to fake it, and the copies can drift apart.

I'd promote PracticeTestTest's loaded into the shared Screens utility, since Screens already holds next, item and click. Its callers keep composing loaded(Screens.next()). I prefer that to adding a variant of next that also loads, because only some screens have a webview. Screens then needs the WebView import, and the three test classes lose their WebView imports. ProgressReportTest also loses its shadowOf import, which it no longer uses. The wait and the callback stay exactly as they are now, and the test's behaviour shouldn't change.